The third boolean that `listSuccess`/`refreshSuccess` pass around has a different misleading name in each place: `isReset`, `isHasMore`, `isIndexPressed`. Each of these flags really means "this was the last page". Readers can't tell what it controls, and `isHasMore` suggests the opposite. Give it one consistent, accurate name in every callback and its callers. Behaviour must not change.

In `TempBaseListFragment.listSuccess` the third parameter is called `isReset`. It goes straight to `refreshLayout.setNoMoreData` on a first page and to `finishLoadMore(0, true, …)` on later pages. So whatever it is named, it means "no more data". `ResBaseListFragment` and `RiskListActivity` call the same flag `isHasMore`, which reads as the opposite of how it is used. In `UndoVM` the producer computes `isIndexPressed` as `userBeen.size() == 0`, which is true exactly when the returned page is empty. The cause is naming drift, not a logic error, so I want to rename, not invert. Inverting the flag to match `isHasMore` would mean touching every producer and consumer and would risk a silent flip.

I'll use `isEndPage` everywhere and update the comments. The comment here currently says the flag is "passed to finishLoadMore unchanged", and it should instead explain that the flag tells the layout whether more pages can load. Other implementers of these view interfaces, and the interface declarations themselves, still need a look for leftover names. No test should show any behaviour difference. An empty page should still set no-more-data on both the refresh and load-more paths.